The location receiver is hard to read because of its names. The incoming location is called `paramBDLocation`, and the outgoing handler messages are `localMessage1` and `localMessage2`. These names say nothing about what the values are. The same naming turns up in the city-change dialog and the map event listener. I'd like these renamed to plain, descriptive names so the location flow is easier to follow and review. Nothing the code does should change: the same messages go out with the same codes, and the same values are stored and cleared.

`onReceiveLocation` takes a `BDLocation` named `paramBDLocation`. On a null result it sets the city title to the placeholder, sends what 1001 to `callbackHandler` if one is set, and then clears the handler. Otherwise it reads the city and province. If the city is empty, it substitutes cached coordinates when either cached value is present. If the city is there, it stores the latitude, longitude and address. After that it hands the location to `application.setLocation`, may ask about a city change, sends `callbackWhat` to the handler, and stops the client. The logic is fine. The names are the problem: `paramBDLocation`, `localMessage1` and `localMessage2` hide the meaning. It is unclear why the messages carry numbers, since the two blocks are never in scope together.

I plan to rename the parameter to `location` in both `onReceiveLocation` and the empty `onReceivePoi`. Both message locals become `message`. Each one is declared inside its own `if` block, so reusing the name is legal and reads better than numbering them. Before settling on `location`, I check that it doesn't shadow anything this method uses. The method only calls `application.setLocation(...)`, which is a method call and not a field read, so there is no clash. I should still check that nothing else in the class expects a field with that name.

There is an obvious alternative. The code has four near-identical blocks that check `callbackHandler`, build a `Message`, set `what` and send it: two here and two more in `CityChangeDialog`. Pulling them into a helper is tempting. I'm leaving that for later. The blocks differ in whether they clear the handler afterwards, and folding them together risks changing exactly when the handler is nulled. A pure rename keeps the change easy to verify by eye.

The same treatment applies next door. In `CityChangeDialog`, `localMessage` and `localMessage2` become `message` in the blocks that send 458 and 459. In `MapEventListener`, the `paramInt` arguments of `onGetNetworkState` and `onGetPermissionState` become `state`. The checks stay the same: the network toast fires when the value equals 2, and `mapPermissionOk` is false for any nonzero permission value. The `@Override` annotations keep the signatures tied to the listener interfaces, and parameter names are not part of an override, so renaming them cannot break the link.

The edge cases are about preserving what already happens. The null path still sends 1001 and clears the handler. The empty-city path still substitutes cached coordinates when either cached string is non-empty, and still calls `setLocation` regardless. The success path still sends `callbackWhat` and stops the client. I keep the comments as they are, since they describe behaviour that is not changing.

Because nothing observable changes, a test should pin down that sameness. Feed a null location and expect 1001 with the handler cleared. Feed a location with a city and expect the stored latitude, longitude and address plus a `callbackWhat` message. Feed one with an empty city but cached coordinates and expect those coordinates applied. For the map listener, expect a state of 2 to produce the toast and a nonzero permission state to set the flag false.